The daily habit list screen is hard to read because several names don't match what they do. Its one-shot flag is called "hadClickAdd", but it is set when the day rolls over and only tells the adapter to reset on the next list. That is easy to confuse with the saved "hadClickAdd" preference, which really is about the add button. Snackbars pass a bare 0 as the duration, and a comment names the wrong field. Please make the names and comments match what the code does, using the same wording as the other habit list screens, without changing any behaviour.

Today DailyHabitListFragment keeps a public boolean field called hadClickAdd. The observer on viewModel.getDoneHabits() passes it to adapter.submitListReset together with the new list and then clears it, so it applies to a single submission. The only place that sets it is the dayLiveData observer from TimeProvider, just before viewModel.reload(). Nothing about clicking add touches it. The name is misleading, and it collides with the "hadClickAdd" preference that seeds viewModel.addClicked a few lines lower. The existing comment even has to warn that the two are separate.

I'm renaming the field to needsRefresh. HabitListFragment already marks the same day-change situation with setNeedsRefresh, so the two fragments will use the same term. Once the names differ, the warning about the field and the preference is no longer needed, so I'm cutting that comment down to what the line does. The preference key string "hadClickAdd" must stay exactly as it is, because values already saved under it have to keep loading. The same applies to the intent extra key "diffday". Only the local variable that holds it changes, to daysAgo, which is the name HabitListFragment and HabitPagerFragment already use. I considered removing the flag entirely and having the day observer call a reset directly. I'm not doing that, because the reset has to happen on the list that arrives after reload, and the current flag handles that ordering correctly.

There are smaller renames in the same spirit. The observer parameter rec becomes habits. mess becomes message, in both onActivityResult and showDaysSnackbar, and the diffday parameter of showDaysSnackbar becomes daysAgo. The listener interface in RecordListAdapter is also moving from progress to days, and parameter names will line up across all three fragments. The bare 0 passed to Snackbar.make becomes Snackbar.LENGTH_LONG. I believe that constant is 0, so the displayed duration should not change, but it's worth confirming against the Snackbar version the project builds with. The same replacement goes into the other two fragments so none of them keeps the magic number.

The comment on onHabitDone says the first MissionType whose value equals "missionType" decides the event. The comparison is actually against the habit's preBuiltInIndex, so the comment should say that. I'm leaving the loop and switch alone. A matching type outside the switch, or no match at all, still logs nothing.

These points need to stay exactly as they are:
- the strict comparison adapter.getItemCount() < habits.size() that schedules the delayed scroll to position 0
- the delay value
- the requestCode == 1 && data != null guard
- the daysAgo > 0 check, which keeps zero or missing values silent

Because the field is public, I'll search the project for any other code that reads or writes hadClickAdd on this fragment. I'll also make sure the search doesn't catch uses of the preference key string.

No test should need to change. The useful checks are behavioural:
- After a dayLiveData emission, the next submitListReset call gets true and the one after it gets false.
- A longer incoming list still triggers the scroll, and an equal or shorter one does not.
- A result carrying diffday greater than 0 shows the formatted message with the same duration as before, and 0 or a missing extra shows nothing.
- addClicked still seeds from the stored "hadClickAdd" preference with a default of false.